On Fabric, the custom Cobblemon boss bar is not drawn. The client mixin that should replace the vanilla boss health overlay names the overlay class, its boss-event map, the client, the window and the drawing call with names like class_337, field_2060 and method_25290. These do not match the named Minecraft classes the rest of the project builds against, such as GuiGraphics and ResourceLocation on the NeoForge side. Fabric players should see the same dragon-style bar that NeoForge draws, in place of the vanilla bar, with identical textures and layout.

Today the mixin on the boss overlay does the right things in the wrong vocabulary. It shadows a map called field_2060, reads the screen width through method_1551, method_22683 and method_4486, reads progress with method_5412, and draws with method_25290. All of that is typed against class_310, class_332, class_337 and class_345. The project compiles against named classes everywhere else, so these identifiers don't resolve. Either the Fabric module fails to build, or the injection never lands, and either way the dragon bar never replaces the vanilla one.

The fix is to speak the same language as the rest of the code. The target becomes BossHealthOverlay. The shadowed field becomes the events map of UUID to LerpingBossEvent. The render parameter becomes GuiGraphics. The client comes from Minecraft.getInstance(), the width from getWindow().getGuiScaledWidth(), progress from getProgress(), and every draw goes through graphics.blit. I could instead keep the odd names and rely on a remapping step to translate them, but that is fragile, hard to read, and makes the Fabric side diverge from NeoForge. Rewriting in named terms keeps both loaders readable side by side. I'm also not switching to a Fabric HUD callback. The mixin at HEAD with cancellable = true is already the right hook for suppressing the vanilla bar, and the layout math stays exactly as it is.

Edge cases are mostly about behaviour staying put. When events is empty the method returns early without doing anything, so vanilla runs and draws nothing. When a boss has zero progress, filledWidth is 0 and the fill bar is skipped, while the background, name plate and decoration are still drawn. I need to confirm that the blit overload I land on takes the texture location, position, UV, size and texture size in the same order the current calls pass them. If it doesn't, the bars will be stretched or cropped.

Beyond this file, the Fabric build setup probably needs to use the same named mappings as the NeoForge side, and the mixin config should still list this class. The rest of the onRender body, including whatever cancels vanilla rendering further down, needs no renaming beyond what is listed here, but I'll reread it once.

A test should launch the Fabric path through the test launcher with a scaled width of 400 and two bosses at progress 0.5 and 0. It should assert the exact sequence of draws: background, half-width bar, name and decoration for the first boss, and no fill bar for the second. It should also pin down that with no bosses nothing is drawn at all. The NeoForge path should produce the identical sequence, so both loaders are held to one expectation.